The security-list handler subclasses an opaquely named HTTP response base class and overrides callbacks named only `a`. Which override handles success and which handles failure can be told apart only by their parameter lists. It should build against the HTTP client library's readable JSON response handler and its named success and failure callbacks, as its sibling handlers will.

Right now SecurityListHandler extends com.c.a.a.l and overrides two methods both called a. One takes a Throwable and a JSONObject and acts as the failure path: it dismisses material.progressDialog. The other takes a JSONArray and appends each object to material.securities as unselected. Each calls super.a. Because the names are identical, one edit to a parameter list could silently flip which override runs, and nothing in the names helps a reader. I am moving the class onto com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess, with the super calls renamed to match. Bodies, signatures and behaviour stay as they are, including the dialog remaining open after a successful load.

The province, city, area, bank, next-page and load-more handlers get the same treatment. A half-migrated set would leave the old base class still needed. I still need to check that the library is a real dependency and that no caller references the old type. @Override will catch any signature mismatch at compile time, except in NextPageHandler, whose two overrides carry no @Override. A test should check that a JSONArray response fills material.securities and that a failure dismisses the dialog.